On the emergency knowledge grid, a keyword with no picture URL can show the wrong image. A recycled cell keeps the picture of the item it showed before, or a late load paints it in. Such a cell should show the loading_false placeholder.

In the adapter's getView, ImageUtil.displayImage2 is called only when item.getImageUrl() is non-empty, with loading_false as the fallback. When the URL is empty nothing touches holder.imageView, so a convertView reused from an earlier item keeps its old drawable. A display task for that earlier URL may also still be pending, and when it finishes it would overwrite the cell. Filling in the empty case is the direct fix. Skipping convertView reuse is not a real fix, and neither is passing an empty URL through displayImage2. I call ImageLoader.getInstance().cancelDisplayTask(holder.imageView) so no pending load lands later. Then I set loading_false directly, and I update the comment to match.

A test should let the first cell finish loading a real picture and check it is no longer loading_false. It should then add an InfoItem with no URL, call getView with that same cell, and assert the drawable's resource is loading_false.